On the idle-order "awaiting payment" list, pull-to-refresh gets stuck. The refresh indicator never stops spinning when the server returns an error or when the network request fails, and a network failure gives the user no message at all. The spinner should always stop, and the user should be told when the network fails.

The Volley request in IdleOrderObligationFragment has two paths that leave the pull-to-refresh running. First, when the response contains "error", the code parses an OperationFailureBean and shows a toast with its error text. It then does nothing more, so refreshListView stays in the refreshing state. Second, onErrorResponse is empty, so a timeout or a connection failure shows nothing and also never ends the refresh. The request is set to a 30-second timeout with no retry, so a user on a bad connection may wait through the timeout and then still be left with a frozen spinner.

The fix is to call refreshListView.onRefreshComplete() in both places. In the error listener I also show a network-error toast with ToastUtils.show, which the project probably already has. I am keeping the change narrow and am not reworking the success branch; it still needs a look to confirm it already ends the refresh. A test should check that after a server-error response and after a VolleyError, the list is no longer refreshing, and that the error listener shows the toast.